City lists on the train and trip city screens are sorted with Collections.sort. DepartArea, the bean for a city entry, has no natural ordering, so those lists cannot be sorted directly. Cities should sort by their initial so they group alphabetically.

Today DepartArea is only Serializable and holds an initial, a cityname and a type flag. The train and trip city screens want to call Collections.sort on a list of them. That plain overload needs the elements to be Comparable, which this class is not. So the simplest fit is to have DepartArea implement Comparable<DepartArea> and order by initial. I prefer that to writing a separate Comparator at each call site, because every screen wants the same order and the class comment already describes the initial as the grouping key.

The initial comes from parsed data and may be null. I wrap both sides in String.valueOf, so a null compares as the text "null" and does not throw. Because the ordering uses only the initial, entries with the same initial compare equal. Collections.sort is stable, so they probably keep their incoming order. A test should sort a mixed list, including one entry with a null initial, and check that it groups by initial without failing.